Skin-snap images in the main media list cells can show up in the wrong cell. A cell starts an asynchronous skin-snap image load, and if it is recycled or rebound before that load finishes, the old result still lands in it. The stale work keeps running too. Recycled or rebound cells should never show an earlier item's skin-snap result, and abandoned loads should stop.

In `MainMediaView`, `setSkinSnapImageData` calls `skinSnapRepository.getSkinSnapIndicatorsForReportPhotoBase64(...)` and probably subscribes on `Schedulers` and observes on `AndroidSchedulers`. It throws away the resulting subscription. `recycle()` already clears the Glide load and drops the drawable, so Glide requests cannot leak into a reused view. The Rx stream has no such guard, so a late emission from a previous binding can still write into `ivImage`. Nothing cancels it on rebind either.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose and null it at the start of both `recycle()` and `setSkinSnapImageData`. When `imageData` is null, the old work still gets cancelled and nothing new starts. I prefer a single field over a `CompositeDisposable` because only one load can be relevant per binding, and a composite would need clearing rather than disposing to stay reusable. I still need to confirm that the chain ends in `subscribe(...)` so the assignment is a `Disposable`. A test should bind one item, then rebind or recycle before the source emits, and check that the image is not updated from the first source and that its subscription is disposed.